The HTTP service interface for area measurement (terminal lists, calculation status and results, app and terminal measurement records, terminal points, machine tools, server time) is written with opaque type and annotation names: `d_2`, `l_2` and `a_2`. A reader cannot tell from the interface which HTTP verb is used, how the request object is sent, or what kind of stream comes back. The same names appear in the neighbouring API interfaces and in the models that call them. The interface should use the standard, readable names of the HTTP and reactive libraries. Every endpoint path, request type and response type must stay exactly as it is.

`MeasureApi` declares twelve calls. Each carries `@l_2("AreaCalc/…")` with a path relative to the client's base address, takes its request through a parameter marked `@a_2`, and returns `d_2<…>` wrapping a response type. `getTBoxVehicles` and `getServerTime` take no parameter. The imports come from packages named `e.a.o.b` and `j.a0`, and what those names mean is unclear from the code. The class comment already says every call returns a stream type. The other interfaces are built the same way, and `AccountBookApi`'s comment even speaks of "a d_2 stream", so I read the intent as POST requests with a JSON body returning an observable stream.

The problem is readability and consistency, not behaviour. Nobody reviewing an endpoint should have to chase `l_2` to learn that it means a POST. The library names say exactly that: `@POST` from `retrofit2.http`, `@Body` for the request parameter, and `io.reactivex.rxjava3.core.Observable` as the return type.

I could keep the short names and add explanatory comments, or add local type aliases. Either way one more layer of indirection stays in place, and the comments would drift. Using the real types directly is simpler and matches what the other API interfaces are getting at the same time:
- `VehicleApi`, `AccountBookApi`, `LoginApi` and `HomeService` all switch to `Observable`, `@POST` and `@Body`.
- `HomeService` needs only `POST`, since its calls have no body.

Doing this file alone would leave callers holding `d_2` while the interface returns `Observable`, and that would not compile. The conversion therefore has to cover the whole call chain.

The edge cases are mostly about not changing anything else by accident:
- Every path string must stay character for character the same, including the distinct spellings such as `GetServerAreaCalcStatus` and `DeleteMobileAreaCalcItem`.
- The two parameterless methods must not gain a body parameter.
- Generic arguments must be preserved, since they decide how responses are parsed:
  - `BasePageEntity<…>` for paged results
  - `BaseEntity<Boolean>` and `BaseEntity<String>`
  - bare `Boolean` from `stopTerminalMeasure`
  - bare `TerminalMeasureRecord` from the detail call

Both this interface and `VehicleApi` declare `getMachineTools` against the same path with the same request type, and both should stay consistent.

Beyond the interfaces, the models that return these streams have to change. `BaseTerminalInfoModel` changes its method signatures, and builds its local work-type list with `Observable.just(types)` where it used `d_2.a(types)`. Other models and presenters that subscribe to `MeasureApi` calls probably also refer to `d_2` and its operators or schedulers, and need the matching rename. Those need a look.

The client setup also needs a look. It probably has to register an RxJava 3 call adapter so that `Observable` return types are accepted. If the adapter targets a different RxJava generation, service creation would fail at runtime rather than at compile time.

A test should build `MeasureApi` against a stub server, invoke each method, and check three things:
- the request method is POST and the path matches the old string;
- request objects arrive as the serialized body;
- the parameterless calls send no body.

It should also check that a canned JSON response is emitted once through the returned `Observable` and parses into the declared type, especially the paged and `BaseEntity` wrappers. A small unit test on `listWorkType` can confirm that it still emits the locally built list.